In the clear-button text field's touch handling, the up and cancel action codes appear as bare numbers (1 and 3), with comments explaining them. Readers have to trust those comments. The field should use the framework's named MotionEvent actions instead, with no change in behaviour.

Today `onTouchEvent` declares a local `actionUp = 1` and compares `event.getAction()` against it. When the clear icon is tapped, it rewrites the event with `event.setAction(3)`. A trailing comment on that call, together with the comment just above it, is what marks 3 as a cancel. Both values match `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. So the fix is to use those constants directly and drop the local variable and the explanatory comments. I am not keeping a renamed local constant, because that would still repeat a framework value by hand.

The comparison still uses `getAction()`, not `getActionMasked()`. That is worth a look later for multi-touch pointer indices, but switching it would change behaviour, and this task is meant to change none. No other code needs to change. A test should check two things. First, an ACTION_UP near the right drawable clears the text and turns the event into ACTION_CANCEL. Second, other actions, or any touch while the drawable is hidden, leave the text alone.